The local image folder screen still calls the analytics SDK and our logging helper through short, meaningless names, so nobody reading it can tell that page start/end and resume/pause are being reported. The screen should use the SDK's documented lifecycle calls and the project's current logging helper. This keeps it building alongside the rest of the app and makes it maintainable.

In this activity, onPause and onResume reach into com.umeng.analytics.b_2 through calls named a and b. The pairing matters. In onPause, b gets the class name and a gets the activity. In onResume, a gets the class name and b gets the activity. The names are unclear, but the argument types and their position in the lifecycle make the meaning readable: page end then pause, and page start then resume. Other activities are moving to MobclickAgent.onPageEnd, onPause, onPageStart and onResume, keeping that same order. LogUtils.log is giving way to Logger.logDebug across the project, so I'll switch the import and the one call here too.

I keep the fully qualified com.umeng.analytics form rather than adding an import, to stay close to how this file already reads. The important thing is to keep the order exactly the same: page end before onPause, page start before onResume. A quick check should confirm that opening and leaving the screen still records the page under its class name. The other callers of the old helpers still need a look.